Looking up a player's info can go wrong in two ways. If the player has no permissions, the command breaks while trimming the trailing separator from an empty list. If a database query fails, the player gets a partial reply with no sign that anything went wrong. The command should cope with both cases and tell the sender when the data could not be read.

Right now GetPlayerInfo builds the permission list in the StringBuilder `text` by appending entries that each end in ", ". It then deletes the last two characters unconditionally, and the comment says this needs at least two characters. When no permissions were read, `text` is empty, so `deleteCharAt(text.length()-1)` runs on an empty builder and throws. I'll keep the loop but add `text.length() > 0` to its condition. An empty builder is then left alone, and a normal list still loses exactly its trailing two characters. I prefer this to guarding the whole block, since it stays a one-line change.

The SQLException catch only prints the stack trace, and the output built so far is still sent afterwards. I'll keep sending that partial output, but add a red line saying an error occurred while reading the player's data, so the sender knows the reply is incomplete. GetBuisnessInfo gets the same wording, and NewBusiness gets its own failure message so the handling stays consistent. A test should cover a player with no permissions and check that a query failure produces the error line.